While recording, the sound-level view's alternative level source pegs a CPU core. It re-reads the level as fast as it can and floods the main thread with redraws. After a message is sent, it can also bring up a fresh recorder that nothing ever releases. The level display should update at the rate levels actually change, and it should stop cleanly without leaving a recorder behind.

Today `setDb()` starts a single-thread executor that prepares a Looper and spins in `while (isGetVoiceRun)`, calling `RecordManager.getInstance().getDb()` and `handlerDb` on every pass with no pause. That is a busy loop, and each pass probably posts a redraw to the main thread. The recorder only samples every 100 ms, so most reads just repeat the last level. A second issue is the `getInstance()` call inside the loop. Once a send has released the manager, the next call would likely create a new recorder on this background thread, and nothing would ever release it. The flag `isGetVoiceRun` is also a plain field, written from another thread and read here, so the loop may never see it turn false.

I'll capture the `RecordManager` once, before the thread starts, and poll that instance only. I'll sleep 100 ms per iteration with `SystemClock.sleep`, which matches the sampling interval and needs no interrupt handling. I'll mark `isGetVoiceRun` volatile so the stop is seen. I'm not reworking this into a scheduled executor, because the loop shape already fits. A test should check that `handlerDb` is called at roughly the sample rate, that the loop ends once the flag is cleared, and that calling `getDb` after a release does not create a new manager.